Bunny states are tested with bare numbers such as 18, 19 and 26 in the powerup pickup check and in the trap and lift objects. These are hard to read and easy to get wrong. The checks should use the named bunny states, with gameplay behaviour unchanged.

In the powerup's Update, the pickup test looks at one bunny per frame, chosen by testoffset. It requires b.state <= 19 and a squared distance below 2500. The 19 means nothing unless you know the bunny state table. The other object classes use the same magic numbers: 18 as the cutoff for bunnies that are walking or parachuting, 19 for falling, and 26, 28, 9, 0 and 10 for state changes. I want each one to name the state it stands for, so I'm changing them all together in one pass and the code reads the same way everywhere.

State 19 corresponds to Bunny.BUNNY_FALL, so the powerup condition becomes b.state <= Bunny.BUNNY_FALL. The pickup radius, the per-frame cycling and the crate branch stay as they are. The replacement has to be purely textual. Each constant must equal its old literal, so I'll check the values in Bunny before relying on them. I'm also keeping <= as <= and < as <, so the boundary cases for falling bunnies behave exactly as before. A test would pin down that a falling bunny inside the radius still collects the powerup, and that a bunny in any state above falling does not.